The "同事分享" screen, which lists the geeks colleagues shared with the boss, shows nothing but its empty-state text. It asks the server for the first page, but the reply is never put on screen, and further pages are never fetched. Bosses cannot see or scroll through what their colleagues recommended. The screen should show the shared geeks in its list, with the empty text appearing only when there are none, and it should fetch and append the next page when the boss scrolls to the bottom, for as long as the server says more remain.

Right now `onCreate` finds the empty text view and calls `load(1)`. The `onSuccess` callback only sets the empty text to "暂无同事分享的牛人". The response is discarded, and nothing ever asks for page 2. That is partly because `GetColleagueShareListResponse` carries no fields yet, so first it needs a list of `ServerColleagueMsgBean` as `shareList` and a `hasMore` flag. With those in place, the activity can keep the rows and know when to stop.

I want the pages to accumulate, so I keep one `shares` list in the activity and build a single `ColleagueMsgAdapter` over it in `onCreate`. Each successful reply appends to that list and calls `notifyDataSetChanged`. Some of the sibling screens touched alongside this one, such as `NewGeekActivity`, set a fresh adapter on every success. That pattern would throw away earlier pages and jump the scroll position, so it doesn't suit endless scrolling. The constructor taking a context and a list is what I expect of that adapter, but it still needs a look. The `ListView` gets the existing text view as its empty view, so the text only shows when no rows arrived.

For paging I remember the last loaded `page` and `hasMore`. An `OnScrollListener` fires `load(page + 1)` when the last visible item reaches the total. `onScroll` is called many times during a fling, so I clear `hasMore` before starting the request. That way only one request goes out, and the next reply sets the flag again. The `total > 0` check stops the listener from loading while the list is still empty after layout. The page number is stored only on success, so the counter never moves ahead of the data. A null `shareList` is skipped rather than added.

A test should cover several things. A first reply shows its rows and hides the empty text. Scrolling to the end with `hasMore` true requests exactly one next page, and its rows are appended after the existing ones. No request follows once the server reports `hasMore` false. An empty or null list leaves the empty text visible.